Banner rows on the home screen do not bind to the row model the home adapter now uses for them. The banner view holder still expects an older banner model, so the cast in bind can fail. Banners should bind from the current banner row type and load their image.

Right now BannerViewHolder.bind casts the incoming Row to BannerItem and reads imageUrl as the string it loads into binding.imageView. The home adapter is moving its ads branch over to RowBanner. Its view-type check and its onBind dispatch to BannerViewHolder will test for RowBanner instead of RowAds, and it still maps that row to RowType.ADS. Once that happens, any RowBanner reaching this holder would hit the BannerItem cast. As the comment in bind warns, that throws ClassCastException unless RowBanner happens to be a BannerItem, which I doubt. So the holder has to cast to RowBanner and store that in this.row.

RowBanner has no imageUrl. The string fed into the image pipeline comes from its movieId field. Someone should check that this field really carries what the loader needs. I am leaving the loader setup, the testMode flag and the rest of bind as they are. I also need to check any other code that still builds BannerItem or reads this.row, since its type changes. A test should bind a RowBanner through the adapter's ads view type without an exception, and check that the request uses the banner's movieId.